The Skisayfa screen builds its two-column grid with a bare number, 1, for the orientation. A reader has to know that 1 means vertical, and the comment leans on it. The orientation should be stated by name, matching how the other camera screens are written.

In onCreate, Skisayfa finds kameralarRV, sets a fixed size, and creates a StaggeredGridLayoutManager(2, 1) held in a local variable before passing it to setLayoutManager. The 1 is the vertical orientation value, but nothing in the line says so, which is why the comment has to explain "orientation 1 (vertical)". Citysayfa already uses StaggeredGridLayoutManager.VERTICAL, and the other grid screens are being brought into line the same way. So I'll use the named constant here too. Since the local variable is only used once, I'll pass the manager straight to setLayoutManager.

The behaviour stays the same: two spans, vertical scrolling, cards filling two columns. I'll also reword the comment so it says "vertical orientation" rather than quoting the number. There are no edge cases, because the constant carries the value the literal had. Nothing else in this file needs to change. A check only needs to confirm that the grid still shows two columns and scrolls downward.